The company search screen in the IT module does not compile against the base list screen as it is now. The base recycle activity and the weak-reference presenter holder are generic, but this activity still extends them as raw types and overrides a presenter factory that it should not override. The screen should compile and typecheck again, showing searchable company results with their industry filters as before.

Today CompanySearchActivity extends BaseRecycleActivity with no type arguments and casts the result of createPresenter() to a raw WeakHolder in doGetPresenter(). It also marks createPresenter() as override. The base activity is now parameterised by item, view and presenter, so the raw supertype no longer fits. createPresenter apparently is no longer an overridable member of the base, so the override modifier probably has to go. I will supply CompanyEntity, CompanyListView and CompanySearchPresenter as the type arguments, which needs the CompanyEntity import. Because CompanySearchPresenter extends WeakHolder<CompanyListView>, a star-projected WeakHolder<*> cast is enough in doGetPresenter(). I keep createPresenter() as a plain function that doGetPresenter() calls, so construction stays the same. Making the cast precise does not seem worth it yet.

On the presenter side, the ListResponseCallback should be typed on CompanyListEntity, the entity that accumulates pages, and not on CompanyEntity. A Robolectric test should start the activity against a stub server seeded with companies and filter config. It should wait for the list, then check the company names shown in the RecyclerView, including that the semiconductor filter narrows the results.